After the home screen is rotated, tapping the refresh button no longer updates the channel list that is on screen. The visible page keeps showing stale items, such as an article that has since been deleted. Refresh should reach the page the user is actually looking at, including after a rotation.

The pager adapter in InfoHomeActivity keeps mFragmentList, which is filled with InfoChannelFragment instances, and getItem hands them out from that list. When the activity is recreated after a turn, the FragmentManager restores the old fragments and the pager reuses those restored instances. It probably never calls getItem for them. So mFragmentList holds fragments that were never attached, and refreshCurrentChannel refreshes one of those instead of the page on screen. I could try to stop restoration or rebuild the pager, but the simplest fix is to override instantiateItem. It calls super, which returns whichever fragment is really shown, and then writes that fragment back into mFragmentList at its position. This needs an import of ViewGroup.

The test builds the activity, opens channel 0, recreates it, and waits for two items to load. It then logs in as editor, deletes item 5002 through the API, clicks home_btn_refresh, and expects the restored page's adapter count to drop to 1.